The asset overview layout test builds the positions panel directly on the test thread and inspects it right away. The real screen command builds the panel on the Swing event thread while its positions are still loading, so the test does not exercise the path users hit. It should build and inspect the panel the same way the screen does, and wait for loading to finish, so that it checks the layout users actually get.

Right now positionsTableFillsTheSpaceUnderTheGrid constructs AssetPosPanel with client.panels and an AssetPositionOverview on the test thread. It then walks up from the JTable to the root container's direct child and asserts that the BorderLayout constraint is CENTER. That skips two things about the real setup: construction happens on the event thread, and positions load in the background. Layout work done on the EDT, or components swapped once loading completes, probably never happens in this test. So it can pass while the live screen looks different.

I plan to build the panel inside SwingUtilities.invokeAndWait, then call standIn.awaitLoads() so the background position loads settle, and then read the component tree on the EDT as well. Swing state should not be read off that thread. An assertion failure thrown inside invokeAndWait would arrive wrapped in an InvocationTargetException, which reads badly. So I copy the constraint out through a one-element array and assert equality on the test thread. The null check on the table stays inside the lambda. The captured form also has to be held in a one-element array, because the lambda cannot assign to a local. The test should pin that, once loading has finished, the table's top-level ancestor under the root sits in BorderLayout.CENTER.